On Android 10 (API 29) and newer, setting a ringtone on a contact goes straight to the contact picker without ever asking for the contacts permission. The app should ask for contacts access on every Android version, so assigning a contact ringtone works reliably.

Right now CheckIfUserPermmisionGranted returns true for any requestCode as soon as SDK_INT is at least Q. Its doc comment says so: even an unknown code counts as granted. Below Q, the contacts code checks WRITE_CONTACTS and unknown codes return false. The blanket shortcut was probably meant for storage, where scoped storage makes the write-external-storage permission moot. Contacts permissions are still runtime permissions on 29+, though, so the contacts flow skips the request and opens the picker anyway.

I'll narrow the early return to Q or later and requestCode equal to sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST. Every other code then goes through the normal check on all APIs, so unknown codes return false everywhere. The doc comment needs updating to match. I'd rather not add a separate contacts special case, because keeping storage as the only exception is simpler. Any caller that relied on an unknown code passing on 29+ needs a look.

The contact test should show that the first tap requests WRITE_CONTACTS. After the permission is granted, a second tap should open the ACTION_PICK intent.